The editor's clear button does not follow the editor theme's text colour, unlike the run and remove buttons. On dark themes it can be hard to read or look out of place. It should use the same themed text colour as the other editor buttons.

When the editor view is set up, ProgrammingEditor applies editorTheme.getTextColor() to btnRun and btnRemove and sets the card background from the theme. The button with id btn_clear, which probably comes from other changes to the layout, gets no theme colour. It therefore keeps the default text colour and may clash with the themed card background. I do not keep a field for it. I look it up with view.findViewById(R.id.btn_clear) and cast it to TextView, next to the other colour setup. TextView covers Button as well, so the cast holds whether the layout uses a TextView or a Button. This needs the TextView import.

If btn_clear is missing from the inflated layout, the lookup returns null and this crashes. I still need to check that every layout variant used here contains that id. A check should confirm that switching themes gives the clear button the same text colour as btnRun and btnRemove.